When a host's HTTP parameters change, or a host's parameters go away, the factory drops its cached client for that host but leaves that client's connections open. Retired clients should release their pooled connections so repeated reconfiguration does not leak sockets and resources.

Right now `setHostHttpParams` validates the host and params, stores the params in `paramsMap`, then calls `clientMap.remove(host)` and discards the result. The cleanup loop that walks `clientMap.keySet()` and evicts hosts missing from `paramsMap` does the same. In both places the evicted `HttpClient` keeps its connection manager alive. Nothing else holds a reference to it, so its pooled connections are never closed. The fix is to take the client that `remove` returns and, when it is non-null, call `getConnectionManager().shutdown()` on it. I prefer this to clearing or reusing the old client, because a new client built with the new params is what callers should get next.

I also want the body of `setHostHttpParams` to hold the `clientMap` lock. The params update, the eviction and the shutdown then happen as one step, so another thread cannot pick up the old client between them. That guard only works if client creation also synchronizes on `clientMap`, which still needs a look. The null-argument checks stay as they are. A test should confirm three things: resetting params for a host that already has a cached client shuts down that client's connection manager; a host with no cached client is handled without error; and the cleanup path shuts down clients for hosts whose params were removed.